The Android side of the phone quick login plugin should register its `auth` and `getPhoneInfo` channels against the same codec in scope where they are set up, rather than one reached through the `PhoneQuickLoginApi` interface name. The plugin should build, and both calls should keep working from Flutter.

Right now the setup code for the `PhoneQuickLogin.auth` and `PhoneQuickLogin.getPhoneInfo` message channels builds each `BasicMessageChannel` with `PhoneQuickLoginApi.codec`. That qualified form ties the setup to the codec being a member reachable through the interface name. Alongside this I am reworking where and how the codec is declared, probably in the companion or as a private value. Once that happens, the qualified form may stop resolving, or may point at something other than what the setup is meant to use. Referring to plain `codec` from inside the setup lets Kotlin resolve it from the enclosing scope, whatever form the declaration takes.

The channel names, the null check on `api` and the handler bodies stay the same. Only the codec argument changes. I still need to look for any other place, such as callers or other APIs in the plugin, that refers to `PhoneQuickLoginApi.codec` by its qualified name. A test should confirm that the plugin compiles and that `auth` and `getPhoneInfo` still round-trip their arguments and replies through the codec.